The SMS-code login screen and its sibling captcha screens (password reset, account cancellation, change password) have two problems. They keep their view bindings after the fragment's view is destroyed, so dead views can be held. Their input checks also accept whitespace-only captcha entries and send phone numbers that still carry stray spaces. The fragments should release their views cleanly and treat blank input as empty.

Right now NoteLoginFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. That can leak the views whenever the fragment instance outlives its view, for example on a back stack. The usual ButterKnife pattern fixes it: store the Unbinder returned by bind in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). I could null out each field by hand instead, but that is error-prone as bindings change, and unbind already does it. I'm applying the same pattern to the sibling fragments (PwdDuanXin, NoteZhuXiao, ChangePwdDuanXin, ChangePwdMiBao, PwdMiBao) so they stay consistent.

The second problem is in the request-building code. The empty check on tupianMaterialEditText looks at the raw length, while the value sent as imageCode is already trimmed. A code of only spaces passes the check and then goes out as an empty string. I'm trimming before the length check so it matches what gets sent. The phone number sjh is sent untrimmed, so I'm trimming it too. In the MiBao fragments the security-answer check gets the same trim. A test should confirm that a whitespace-only captcha shows the "请输入图形验证码" toast and sends no request, that a phone number with padding goes out trimmed, and that the bound fields no longer reference views after onDestroyView.